The CyclicIF pipeline has two problems. First, once features extraction finishes, the JVM does not exit, because its worker threads stay alive. Second, a marker whose type is "Everything" makes features extraction throw instead of being measured like "All". In biased-only mode the worker pool is also rebuilt against the wrong count. The goal is for a full pipeline run to end on its own. "Everything" should be accepted wherever "All" is, producing the Nuclei, Cells, Rings and Rims outputs, so the downstream steps get the same files.

In the features class, the thread pool check compares threads.length to nbCPU. Just before that, nbThreads is set to 1 when FE_BiasedFeaturesOnly is true and to nbCPU otherwise. So in biased-only mode the pool is probably discarded and rebuilt on every call, because the length never matches. The check should compare against nbThreads. The ComputeFeaturesThread workers are only used by the first pass, and nothing ever kills them. Probably they are non-daemon, so the JVM lingers after the pipeline ends. The other classes fix the same thing by calling Kill on their filters once they are done (the Sobel workers, and the close and dilate in the tools). To match that, I kill every worker right after the first pass's try/catch and set threads to null. Setting it to null makes any later call rebuild the pool instead of using dead threads.

For the marker type, the column counting, the per-marker file writing and the later merge step each switch on rc.type. Each one throws on an unknown value, so "Everything" hits "Must not occur." or the IllegalStateException. The new exclusive-markers code already treats "All" and "Everything" as the same. Adding "Everything" as a fall-through case next to "All" in all four switches keeps the column count and the written files consistent with each other. A separate mapping step before the switches would also work, but the fall-through is smaller. Any other switch on rc.type elsewhere in the project still needs a look.

A test should check three things. An "Everything" marker should produce the four compartment CSVs and the same column count as "All". Extraction in biased-only mode should create exactly one worker. After the first pass, no live ComputeFeaturesThread should remain, so the process exits.